The registration form has two faults. When validation leaves an error as an empty string instead of null, the field still turns red but gives no message. That happens for name, e-mail, password and confirm password, so users see a field flagged as wrong with no reason. The confirm-password field also uses the same label as the password field, so the two look identical. A field should show as an error only when there is an actual message, and the confirmation field needs its own label.

Each field in RegistrationUI works out its error state by checking the form's error against null, as in form.emailError != null. The supporting text for e-mail, password and confirm password wraps any non-null error in a Text. The name field has an isError flag but no supporting text. So if the form state ever holds an empty string, which it probably does when a rule clears itself, the field turns red with an empty message slot. The fix is to treat an empty string the same as no error, which keeps the form's field types as they are. I could instead guarantee null at the source in the view model. But the UI is the one place every error passes through, and checking here guards against any path that stores "". So isError becomes !isNullOrEmpty(), and the supporting text maps an empty string to null with ifEmpty { null } before the let.

The confirm-password field shows R.string.login_password, the same as the password field above it. I am giving it R.string.password_confirm_label. That resource probably has to be added, or checked, in every translation. Nearby, the drawer header is changing to show a sign-in invitation when signed out. That is related work, not part of this file.

A UI test should pin down these cases. An error of "" leaves the field not in error and shows no supporting text. A real message shows both the error state and the text. Null behaves as it does today. The confirmation field should show its own label.